The customer enquiry journey test still carries a temporary diagnostic that inflates a layout by a hard-coded resource id and prints what it finds. Now that the eSIM number mapping is being fixed to use the display form of the number, that diagnostic should go, leaving a clean, deterministic test.

Right now the test opens the home screen for M_ENQY_CUST and moves to CustomerEnquiryActivity. After the "j40-1-number" snapshot it inflates layout 0x7f0d02e8, looks up view 0x7f0a05bf inside it, and prints both together with the layout's resource name. I added that to find out which layout and list were rendering the telephone numbers. The cause turned out to be in TelephoneNumberListItem: msisdn returned telephoneNumber, while ESimViewModel.mapTelephoneNumbers expects the display form, which arrives encrypted and is decrypted there. Once msisdn returns displayTelephoneNumber, the probe has no purpose.

I am removing the probe rather than rewriting it with R constants. The raw hex ids break whenever the resource table shifts, and inflate or getResourceName could then fail the test for reasons unrelated to the journey. The rest of the flow stays as it is: entering 0851112222 and clicking done_button. Whether the test should also assert which number gets shown still needs a look.